The orders and fulfillment screens no longer build against the current orders view model and UI state. They call view model members and read state fields that no longer exist under those names. They also use old filter and view-mode types, wrong helper imports, outdated parameter names for the error label, and unclear placeholder names for font weights and colours. The screens need to work again with the current state and view model, keeping the same behaviour. That covers the store chips, filter chips, paging, sync indicator, kanban columns, messages, and the fulfillment list and sheet.

Right now this file is out of step with the current `OrdersViewModel` and `OrdersUiState`. `OrdersScreen` collects `viewModel.state` and calls `load()`, `loadMore()` and `onStoreSelected(store)`. It reads `isSyncing`, `selectedPlatform`, `listFilter` and `listSort`. The state now has `platform`, `syncing`, `statusFilter` and `rangeFilter`, and the filter types are `StatusFilter`, `PeriodFilter` and `BoardViewMode` in `app.checklist.ui`. `ColumnsSection` calls `getEffectiveKanbanOrder()`, `reloadAll()`, `toggleKanbanStage`, `alterarPedido` and `copiarPedido`. It also passes `imagensPorSku`, a map from SKU to image URL, where `ColumnsPanel` expects items keyed by order id. `Order` is imported from a type the list items don't use; the state holds `OrderListItem`. Several text styles use unclear members such as `FontWeight.e0`, `FontWeight.c0`, `FontWeight.f0` and `Color.d`. From their use, these are SemiBold, Normal, Bold and White.

I want to fix this mostly in the screen file rather than bend the view model back to the old names. The state and view model were reshaped deliberately, so the screen should follow them. I keep `OrdersListFilter`, `OrdersListSort`, `OrdersViewMode` and `Order` as import aliases of the new types. That keeps the body readable and the edit small, and the loops over `.entries` and the `label` reads stay the same. For the kanban panel I change `items` to `Map<Long, List<OrderItem>?>` and feed it `expandedOrderItems`, which matches the state's type. `onAlterar` then takes a `Long` id. Since the view model opens orders by object, I look up the id in `kanbanColumns[stage]` and call `openOrder`. If the id isn't in that column, the lookup yields null and nothing happens. That is the edge case I'm accepting. `onCopiar` also routes to `openOrder` until a dedicated copy action exists. The stage retry goes to `loadKanban()`, which probably reloads the whole board rather than one stage.

Messages change too. The view model no longer has a `showMessage(context, …)` overload, so `OrdersScreen` shows a short `Toast` from the `LaunchedEffect` keyed on `state.message`. A null message shows nothing. Since the effect is keyed on the value, an identical repeated message is still shown only once. In `launchActivitySafely`, the failure path uses `hapticTick()` and `vm.showMessage(warning)`, and the long-press handlers use `hapticTick()` as well. `HapticFeedbackHelper` now comes from the `status` package, and `LoadingSkeleton` becomes `ShimmerList`. The launcher's `nav` value from `n1.j0_2.d` is probably only a `remember` key. I drop it, and the launcher still rebuilds on context, helper or view model changes.

In `fulfillmentScreen`, the ready branch used `ItemsContent` as a refresh wrapper with a null modifier, which doesn't fit its signature. I switch to `WaveRefreshBox` around a scrolling column. If `state.erro` is set, it shows a retrying `PhraseLabel`. When the list is empty and there is no error, it shows `showEmptyQueue()`. Otherwise it shows `OrderList`. `WavePickScreen` gets a real view model instead of null. The sheet call probably needs its explicit `$composer` and `$changed` arguments, built from `currentComposer`. That form is unclear, so I should check the sheet's declared signature before relying on it. `PhraseLabel` calls switch to `frase`/`onClick` everywhere. `MoneyFormatter.formatOrDefault` becomes `formatZeroDefault`.

Other files move with this. The view model's load paths take the new field names, the state gains the new types, and the components file renames `accentColor` to `tint` inside `OrderList`. I still need to confirm that `refresh`, `loadNextPage`, `setPlatform`, `loadKanban`, `loadMoreInStage`, `openOrder` and `effectiveKanbanOrder` exist with these shapes.

Tests should cover a few behaviours. The store and filter chips mark selection from `platform`, `statusFilter` and `rangeFilter`. The load-more trigger stays off while `syncing` is true. A kanban edit with a known id opens that order, and an unknown id does nothing. A non-null message produces one toast. The fulfillment list shows the empty-queue view only when there are no orders and no error.